In the Serials dialog, the "quantity required" field takes whatever a keyboard sends, letters included. The dialog reads that field as a number, so text like "1 kos" can end the app, as it once did during a warehouse transfer. Only the digits should reach the field.

Right now the bill swipe test only sets et_qty_req to "1" with setText. That skips the path a real keyboard takes, so it never shows what happens when letters come in with the number. The dialog reads the field as a number, so letters in it can end the app. The fix probably belongs in the serials dialog's handling of et_qty_req, something like a digits-only input filter or key listener. I still need to look at how that dialog is built. I'll leave the number parsing as it is and stop the letters from getting in, so the value stays numeric wherever the field is read.

For the test, I'll tap the field twice: the first tap focuses it and the second clears it, the way a user would start typing over it. Then I'll commit "1 kos" through onCreateInputConnection, which is the keyboard's route, and assert the text is "1". The warehouse transfer test does the same with "2 kos" after selecting all. It also checks that the dialog still closes.